The WeChat Pay QR screen does not show a usable QR code. The pay page's image field is a PNG data URI, but its prefix is not stripped, so Base64 decoding gets bad input. Only the bare Base64 PNG should be decoded, so users can scan and pay.

Right now weiChatPayQRQ takes payPage.img and tries to strip the prefix "data:image\/png;base64," with an escaped slash, as the prefix looks in the raw JSON text. The rest goes to Base64.decode with flag 0 (DEFAULT), and then to BitmapFactory.decodeByteArray. But payPage is probably built by Gson, which has already turned the JSON escape "\/" into a plain "/". So the replace never matches and the whole data URI reaches the decoder. It then fails or gives bytes that BitmapFactory cannot read, and the bitmap is probably null.

The fix is to match the unescaped prefix "data:image/png;base64,". I keep the replace approach and do not split on the comma, because the code only expects PNG. One edge case is left: a different MIME type would still not be stripped. A test should feed a Gson-parsed payload whose JSON has the escaped slash and check that the decode yields a non-null bitmap. I should also look for other places that strip the escaped prefix the same way.